The slip-verification screen, which shows a verified QR payment slip, is very hard to maintain because everything it touches has meaningless short names. The slip data type, its getters for sender, receiver, references, amount and fee, the icon lookup, the view-show call, the analytics call and the go-home call give no hint of what they do. Reviewing or fixing this screen means guessing. I want the screen's code to read in terms of what it shows and does, consistent with the shared helpers used on the transfer screens, with no change in behaviour.

Today the activity keeps `slipData` as an instance of a class called `dxi`, built as a default and replaced by the parcelable under "EXTRA_VERIFY_QR_SLIP" when that extra is present. Binding then calls accessors like `atj()`, `atg()`, `ati()`, `atk()`, `arm()`, `ark()`, `amW()`, `amX()`, `amY()`, `ajs()` and `alM()`. It passes bank codes to `ecw.interface_` for an icon, reveals reference rows with `cd()`, and on going home calls `ecg.try_` and `dav.Code.do__2(this, true)`. Nothing here says which value is the payer's bank code and which is the receiver's third reference, so every edit is guesswork against the layout ids.

The cause is the naming of the shared types and helpers, not this screen's logic. From how each value is used I can read the meanings. The icon beside the "from" layout takes a bank code. The header and description texts are names and account or ref1 numbers. The three optional values feed the ref2 to ref4 rows. The last two go into `setAmount` and `setFee`. The click handler logs an event and routes home. So the slip type is really customer account info with from and to sides. `ecw` is resource utilities that pick an icon or a default. `ecg` is analytics, `dav` is a home router, and `cd` is a view "show" extension.

I am renaming the shared symbols themselves rather than adding local aliases or comments in this file. The same helpers appear on the transfer screens: analytics, resource utilities, amount formatting and session access. An alias here would leave each screen with its own vocabulary. With the definitions renamed, the accessors probably surface in Kotlin as properties such as `fromBankCode`, `toRef1`, `ref2` and `fee`, which reads more naturally than method calls. That depends on how the slip class declares them, so I will check when I rename it.

Behaviour must not move. The `?: ""` fallback on both bank codes stays, so a missing code still yields the default icon rather than a crash. Each ref row is still filled and shown only when the value is non-null and non-empty, otherwise it is left alone. The fee is still set only when non-empty. The default instance still guards against a missing extra. `navigateToHome` still logs `R.string.event_click` with the back-to-home label and opens home with `true`. The parcelable key string must not change, or slips sent from other screens would be dropped silently.

Beyond this file, the class, helper and extension definitions have to be renamed. Every other caller of those symbols across the app has to follow. The transfer confirm-PIN and transfer amount screens already use the new helper names, and a new amount-entry screen uses them too. Anything still using the short names will fail to compile, which is the check I want. Whatever builds the parcelable under the verify-slip key also needs a look to confirm it uses the renamed type.

A test should fix the visible behaviour in place, not the names. Launched without the extra, the screen should bind from the default slip without crashing. With a slip whose ref2 is empty and ref3 is set, only the ref3 row should be shown and filled. An empty fee should leave the fee view untouched. Tapping back to home should fire the click event and start the home route with the `true` flag. A clean build of the whole module matters as much, since it proves no stale reference survives.